In MediaQueryTask, the parameter every query and write receives is named `page`, both in `invoke` and in the private helpers it delegates to. The name says nothing true about the value. Almost every case casts it straight to a SQLiteConnection, and kind 0 expects an Integer. A reader sees "page", goes looking for paging logic, and finds none. I want the parameter names to match what the value actually is, in the helpers and in `invoke`, and the doc comments to match. Behaviour must stay exactly the same.

Today `invoke(Object page)` switches on `this.kind`. Every case except 0 casts `page` to SQLiteConnection, calls `Intrinsics.checkNotNullParameter(db, "_connection")`, prepares a statement, binds `this.id`, reads or writes, and closes the statement in a finally block. Kind 0 casts `page` to Integer, discards the value, and throws IndexOutOfBoundsException naming `id`. Kinds 22 and 24 to 28 pass `page` on to private helpers, and each helper repeats the same cast. Nothing anywhere treats the value as a page. The name is simply misleading, and the comments repeat it, for example "It casts page to the type the chosen case needs".

The helpers only ever receive a connection, so I'll name their parameter `connection`. `invoke` is different. It serves both the connection cases and kind 0, where the value is an Integer, so calling it `connection` there would just trade one wrong name for another. A neutral name like `arg` is honest about the fact that the type depends on `kind`. I could have split `invoke` so that kind 0 gets its own typed entry point. But `invoke` implements Function1 with a single Object parameter, and that signature has to stay, so renaming is the only change that fits.

I also considered putting the cast into a shared helper, so each case would receive a typed SQLiteConnection. That would reduce repetition. It would also move where the ClassCastException is raised relative to kind-specific work. One comment in `loadThumbnailLinks` points out that a wrong argument type fails before any SQL is prepared. Because that ordering is documented, I'd rather not touch it in a naming cleanup. So I'm keeping the scope to renames and comment text only.

Edge cases to watch: the string passed to `checkNotNullParameter` is "_connection". It is a literal, not derived from the Java parameter name, so it stays as it is. A null argument still produces the same message. A local variable already named `connection` inside any case would clash, but the cases use `db` and `statement`, and the helpers have no such local either, so the rename compiles cleanly. Case 0's comment, "page must be an Integer", becomes "arg must be an Integer". The Javadoc on `invoke` gets the same update. Parameter names are not part of the binary signature, so callers of `invoke` through Function1 are unaffected. Reflection on parameter names is possible in principle, but probably nothing here relies on it.

Nothing else needs to change with this. No other file refers to these private helpers. Since `invoke` keeps its signature, callers elsewhere in the project don't need touching. It's still worth a quick search for any comments elsewhere that quote the old parameter name.

Tests should pin the unchanged behaviour. Kind 0 with an Integer throws IndexOutOfBoundsException with "Collection doesn't contain element at index " plus `id` plus ".". A non-SQLiteConnection argument to a connection kind raises ClassCastException before `prepare` is called. Each delegating kind (22, 24 to 28) still returns its helper's result. For example, kind 27 returns a row count, and kind 28 returns Unit.INSTANCE. A kind outside 0 to 28 still takes the default branch that updates Albums. If those already pass before the rename, they should pass unchanged after it.